ProgressListener carries six extra names (shouldContinue, onStart, setMax, setTotal, onProgress, updateProgress) that only forward to three real hooks. The download, unpack and clean-up jobs report through these aliases, so reading a job does not show which hook a task must implement. A task that overrides an alias instead of the hook also behaves inconsistently. The interface should offer only its three hooks, and every job, starting with the trip clean-up, should report through them with no change in the start and step sequence it sends. The shared empty-string check should also get a name that makes clear it accepts null.

Today TripCleaner.cleanUp announces its work with progress.onStart(17). After every stage except the ZUSERRATING copy, it calls progress.onProgress with the step just finished. The first report is 1 of 17 and the last is 17 of 17, and every call is guarded by a null check on the listener. In ProgressListener, onStart is a default that calls onExtracting, and onProgress is a default that calls onProgressUpdate. setMax and setTotal also forward to onExtracting, updateProgress forwards to onProgressUpdate, and shouldContinue returns isRunning(). So the jobs never touch the hooks directly, and the interface comment says exactly that.

The cost is that the interface looks like it has nine methods when tasks only implement three. A reader following cleanUp lands on onStart and has to go one hop further to learn that it is onExtracting. Worse, an implementer could override onProgress thinking that is the hook, and then miss reports from a job that uses updateProgress. I want one name per hook, so I will call onExtracting and onProgressUpdate directly and delete the six defaults. The comment will say the tasks implement the hooks and the jobs report through them.

The other route would be to keep the aliases and mark them deprecated. I don't want that. The aliases carry no behaviour of their own, so keeping them only keeps the ambiguity alive. Removing them outright also makes the compiler find every remaining caller, which a deprecation would not. That means this work can't stop at TripCleaner. Every job that still calls setMax, setTotal, updateProgress, onStart, onProgress or shouldContinue has to move to the hook. That probably includes the expansion and install paths in OfflineDataManager that take a progress argument, so those callers still need a look. I also need to check for implementers that override an alias rather than the hook. An override carrying @Override will fail to compile. One without it would silently stop being called.

In cleanUp the swap is mechanical. The step arithmetic stays as it is: step starts at 1, becomes 2 before the first report of 1, and each later report sends step - 1. The final explicit report of 17, 17 also stays, and so do the null guards, so a null listener still runs the clean-up without reporting. Because the defaults forwarded with the same arguments, a listener sees exactly the same calls in the same order as before.

The same pass renames the shared AppUtils empty check to isNullOrEmpty across its callers. In TripCleaner it guards parsing of a column value before ZLATITUDE feeds ZSINLAT and ZCOSLAT. Elsewhere it receives Editable and other CharSequence values. I need to confirm the renamed helper keeps the CharSequence parameter and still treats both null and zero length as empty. Otherwise a null value could reach Double.parseDouble, or dialog buttons could enable on empty input. The neighbouring AppUtils and StoragePaths renames seen in OfflineDataManager are part of the same cleanup and need the same kind of check on their callers.

A test should drive cleanUp with a recording listener. It should assert that onExtracting is called once with 17 before any update. The updates should arrive through onProgressUpdate with count 17, rising, starting at 1 and ending at 17. A second case with a null listener should still return a result without throwing. For the helper, a small test should pin that null, the empty string and an empty Editable all count as empty, and that a non-empty string does not.